Several test classes each build their own simulated GPS fix, and they do not agree. The disabled-radars test sets only latitude and longitude, with no time or elapsed-realtime stamp. All tests should get a fix the same way, taken at the current moment, so location handling behaves consistently.

In DisabledRadarsTest, openWithLocation enables the GPS provider, creates a Location with only latitude and longitude, and passes it to simulateLocation. MapScreenTest and RemainingScreensTest each have a private helper that also sets the wall-clock time and elapsedRealtimeNanos. DetectionTest sets both fields inline. So this test feeds the app a fix with no timestamp while the others do not. If any code compares fix age or ordering, this fix would be handled differently, probably without anyone noticing.

I want one shared fix(lat, lon) in TestData, modelled on the fuller helpers, and every test calling it. I prefer this to copying yet another private helper into this class. Callers that need speed or bearing can still set them on the returned Location. Here the call becomes TestData.fix(lat, lon), and the android.location.Location import is no longer needed. No new assertion is needed: the existing test that waits for radarAdapter should pass unchanged with the timestamped fix.